In the click handler for the topics screen, the debounce code in the ringtones, quotes and wallpaper branches stores the current elapsed time in a one-letter local named `t`. A reader has to work out that this is "now". It should be renamed to something self-explanatory so the debounce comparison reads clearly. Behaviour must not change at all.

In cases 0, 1 and 2 of `TopicsClickListener.onClick`, each branch reads `SystemClock.elapsedRealtime()` into `t`. It drops the click if `t - topics.lastClickTime < 1500`. Otherwise it records a fresh elapsed time in `lastClickTime` and starts the matching activity with `FLAG_ACTIVITY_NEW_TASK`. The only problem is readability: `t` says nothing about what it holds. I'm renaming it to `now` in all three branches, since it is the timestamp of the current click. Each switch arm declares its own local, so the same name in every branch causes no clash. I'm leaving the comparison, the 1500 ms threshold and the separate second `elapsedRealtime()` call for `lastClickTime` exactly as they are. Reusing `now` there would be a behaviour change, however small, and this is meant to be a pure rename. The debounce comment in case 0 describes logic, not the variable name, so it stays valid untouched.

The same naming cleanup goes into the nearby listeners. `FirstpageClickListener` gets a plainer catch variable. `NetworkRetryClickListener` renames `n` to `available`. `ActionClickListener` renames its local activity reference from `app` to `topics`, matching the field name used here. A test needs to pin down only that the behaviour is unchanged: a second tap on any of cases 0–2 within 1500 ms of the last accepted one is ignored, and a tap after that opens the right activity.